Links handed off to this WebView client are meant to always open in the external browser, whatever else is going on. Right now the call only asks for user feedback and does not insist on the hand-off. Every navigation caught here should reliably leave the app.

Both overrides of shouldOverrideUrlLoading, the String one and the WebResourceRequest one, take the URL and pass it to activity.openExternalBrowser with showFeedback = true. They then destroy the WebView and return true so nothing loads here. The comment says every navigation goes to the external browser. That suggests openExternalBrowser on MainActivity is being reworked so the caller says whether the hand-off must happen, not whether feedback is shown. This client wants the unconditional path, so it should pass force = true.

I am changing both overrides in the same way so the older and newer callbacks behave alike. The null handling stays as it is. A null url or request skips the call, but the view is still destroyed and true is still returned. The signature change lives in MainActivity. Any other callers that still pass showFeedback probably need updating too, and I should check them. A test should confirm that each override calls openExternalBrowser with force set and still returns true.